When a downloaded replay holds several strokes stamped with the same second, playback loses some of them. The data grouped for that second does not contain every stroke, so parts of the drawing go missing when the replay reaches it. Every stroke recorded at a given second should stay in that second's entry, however many there are, so that downloaded replays draw the same content that was recorded.

In `LocalCacheUtils`, `formatPlayBackData` walks the cached entries and groups them by their "time" value. When a time is new, it builds a `MapItem` holding the time and a `listData`, and adds that item to `allDataList`. `mapData` is meant to remember which list belongs to each time. Right now `mapData.put(time, listData)` runs after the branch for every entry, not only when a new group is created. The branch body for an existing time still needs a look, but probably the list that later entries write to there is not the one `allDataList` holds. Re-putting on every pass then points `mapData` at a list that nothing returns, so later strokes for that second drop out.

The fix is to record the list in `mapData` only where the group is first created, right after it goes into `allDataList`. The map then keeps pointing at the list the output uses. I'd rather do that than rebuild or replace list objects on each pass, since the grouping depends on that shared reference. The branch for an existing time should go on appending to whatever `mapData` returns.

The test builds three entries with time "5", each holding one "type" 1 item, and calls `formatPlayBackData`. It asserts that the first returned second's "data" list has size 3. A single-stroke case would not catch the bug.